Names that users enter, such as book, chapter, author and resource names, break the app's screens when they contain characters like an apostrophe, quote, backslash or angle bracket. Examples are an author called O'Neil or a chapter called Tom's. Adding such an author, viewing the upload log, or listing resources can produce a broken script or garbled markup. Any name should display exactly as it was typed, and the script around it should keep working.

In ActionControll, strings sent to the web view as JavaScript are built by plain concatenation. BookCaseAddAuthor wraps the raw naname in single quotes inside aftercaddAuthor(...). The resource list and uploadlog drop getResName() and getChapterName() straight into HTML, and that HTML is then placed inside a single-quoted html('...') call. An apostrophe ends the JS string early, and angle brackets turn into markup. ViewMaker already has an escapeHtml helper that covers &, <, >, ", ' and backslash. It is private, so I'll make it package-visible and reuse it here and in ReadView rather than write another copy.

The author case is different. aftercaddAuthor gets a JS string argument, and that value is probably used as plain text or an input value on the JS side, not as HTML. HTML-escaping it could leave entities showing, so for that one I escape backslash first, then the single quote, in JS style. Tests should pin this down. O'Neil should give aftercaddAuthor(id,'O\'Neil'). A chapter named Tom's in uploadlog should render as Tom&#39;s. A book name with an apostrophe in bookset should come out as &#39;. Other concatenation sites in ActionControll still need a look.